The spinner setup in AddVideoActivity uses vague local names: `ad` for the views adapter and `withDays` for the duration adapter. They don't say which spinner each adapter feeds, which makes the setup harder to read and maintain. The names should say what each adapter is for, and behaviour must not change.

Right now the activity reads `UserUtils.config.view_array` into an ArrayAdapter called `ad`. It sets the dropdown resource on it and attaches it to `views_spinner`. When `operation` is true, it does the same with `duration_array` under the name `withDays`, attaching that one to `time_spinner`. Both spinners share `spinnerListener`. `ad` says nothing about its contents, and `withDays` hints at something the code doesn't show. It is probably left over from an older meaning of the durations. I'll rename them `viewsAdapter` and `durationAdapter` so each name matches its source array and spinner. That seems clearer than naming them after the spinner widgets.

This is only a local rename. The adapter contents, layouts, listener, and the check on `operation` all stay as they are, so no behaviour changes. Both variables are locals, so nothing outside this function refers to them. Alongside this, the `DeleteDialogBuilder.invoke` parameter gets a clearer name, and its doc comment is corrected to mention `showAlert`. No new test is needed. Existing checks that each spinner gets the right array and listener should still pass.